The shared helper class in com.daldalix.chat has an unclear name, StickerFragment$$ExternalSyntheticLambda0, and its search-match method is just called m. Callers like the lost-and-found search filter, the FCM send request and the lost-found upload task read poorly because of this. It should get descriptive names, with behaviour left exactly as it is.

Right now the lost-and-found search filter loops over the loaded items and keeps any whose lowercased title or type matches the typed query. It does the match through StickerFragment$$ExternalSyntheticLambda0.m, which checks whether the text contains the lowercased query. The class also acts as the Volley reply and error listener for push sends, and it holds the setDefaults helper for notifications. Its class comment already describes it as the push-send listener plus a couple of small helpers. The name tells a reader nothing, and neither does m. So I'm renaming the class to PushSendLogListener after its main job, and m to containsQuery. I'm not splitting the helpers out into their own classes, because a pure rename keeps this low-risk.

The class is renamed in its own file along with its constructor. Every reference must follow: the import and both filter calls in this fragment, plus the comment above the loop that names the method. FcmSendRequest's constructor parameter types and UpdateLostFound's setDefaults call change too. I'll grep for any other users I haven't touched. Behaviour should be identical, so a test should pin down that containsQuery matches a mixed-case query against lowercased text, and that the filter still returns items matched by either title or type.